On the job detail screen, the text fields are bound under misleading names. The address shows in a field called titleText, the description in companyText, the title in salaryText and the requirements in dateText. The binding fields should be named after what they actually display, so the code stays readable and nobody wires the wrong data to a view.

JobBinding declares four TextView fields: titleText, companyText, salaryText and dateText, plus actionButton. In FragmentJobDetailBinding, the job's address is set on titleText, the description on companyText, the title on salaryText and the requirement on dateText. The names probably come from an older job-list layout, where a job had a company, a salary and a date. The detail screen does not show those, so every name misleads except actionButton. I could leave the fields as they are and add comments, but the names are the whole problem. So I am renaming them to addressText, descriptionText, titleText and requirementText, ordered as the detail binding uses them.

The constructor parameters and assignments follow the same order. I keep actionButton and the nullable job field as they are. In the detail binding, the setTag(null) calls and each TextViewBindingAdapter.setText call need to use the new names, with each value going to its matching view. The layout view ids, the code that calls this constructor, and any other subclass or caller that uses the old names probably need updating too. A test should check that after binding, each TextView shows its own field of the job: address, description, title and requirement.